Redeeming merch from the merch detail screen does not work against the current rewards data layer. The redemption routine expects address, request-body and merch fields that our types do not have. It also tries to place the order directly and then run pre-redemption checks the view model no longer offers. What is wanted: tapping continue saves the trimmed shipping address, prepares the full redemption request with the correct merch details and variant, and hands it off. The order confirmation screen then places the order, and the detail screen is told redemption is ready so it can move on.

Today redeemMerch trims every address field, builds a ShippingAddress and starts saving it in its own coroutine so redemption does not wait. It then reads the images, title, label and preview image from the view model's merch and the point cost from the view model itself, picks a variant and builds a RedeemMerchBody. Finally it calls redemptionRepository.redeem, reads viewModel.getNavigationState() and passes the result to an onFormUpdate callback that takes a ShippingAddressForm. Almost none of those names line up with the types this module now uses. ShippingAddress takes address1/address2, shippingAddressFirstname/Lastname, and also wants countryCode and provinceCode. RedeemMerchBody takes pointsNeeded, department, previewImageUrl and shippingAddress. The merch is app.rewards.model2.Merch, which has carouselImages, label and listImage rather than images, redemptionLabel and imageUrl.

The bigger issue is flow, not naming. The view model no longer carries the profile-completion, phone-verification and related use cases, and getNavigationState goes with them, so there is nothing to read after redeeming. The order is meant to be placed from the order confirmation screen, which reads the body out of RedemptionRepository. So the routine should store the body with setRedeemMerchBody and then call a plain onRedeemed callback. The caller decides where to navigate. I could keep a form-state callback and fake a navigation state, but that keeps a type nothing else needs and implies checks that no longer happen. A no-argument callback is honest about what this routine knows.

Mapping details need care. Country and countryCode are both "US". I set provinceCode from the same trimmed state value as province, which probably assumes the state input is already a code; that is worth confirming against the form. carouselImages become legacy MerchImage(alt, src) values, and a missing merch or carousel leaves images null. The preview image is listImage?.src. The merch type now lives on viewModel.merchType rather than on the merch, so the DEFAULT check reads it there. A null type falls into the department/size branch, which then likely yields a null variant id.

Variant selection changes shape because variants are no longer uniform. Only ShirtVariant has department and propertySize, so the non-default path filters to ShirtVariant before matching both the selected department and size. If nothing matches, the id stays null as before. Default merch still takes the first variant of any kind. The customer name keeps using the untrimmed first and last names, while the address uses trimmed ones. The address save moves to coroutineContextProvider.io(), since that is what the provider exposes for this work.

Elsewhere, the view model has to expose merch, userName, pointsCost, merchType, redemptionRepository and coroutineContextProvider to this top-level function, and it drops the navigation use cases. The fragment and screen composable have to call redeemMerch with a callback that moves on to order confirmation instead of handling a form state. The imports here swap ShippingAddressForm for ShirtVariant and MerchImage.

A test should check the address mapping: trimmed fields, both country fields "US", and province equal to provinceCode. It should show the customer is built from the raw names, and that the body carries pointsNeeded, department, size, previewImageUrl and the converted carousel images. It should cover variant choice for default merch, for shirt merch with and without a match, and for non-shirt variants mixed in. It should also confirm the body is stored in the repository before onRedeemed fires, and that the save runs on the io context.